The adapters in app.adapters2 import Apollo's CustomScalarAdapters under the alias AdapterContext. Their fromJson and toJson signatures then read differently from Apollo's own Adapter interface, which makes them harder to read and to search. The adapters should use the real type name directly. Serialization behaviour must stay exactly as it is.

ValueLockAdapterEight, like its siblings TagAdapter, ValueLockAdapter, ValueLockAdapterThree, ProductVersionAdapter and the others, imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. It uses that alias only as the parameter type of the fromJson and toJson overrides. The alias adds nothing. The interface being overridden declares CustomScalarAdapters, so anyone reading or grepping has to map one name to the other in their head. I could add a typealias in a shared place, but that keeps the indirection. The plain import is the simplest fix and matches Apollo's documentation.

This is purely a name change. The parameter name customScalarAdapters stays as it is, and so do the bodies that pass it on to Adapters.nullableStringAdapter and the others. The decoding of value and locked is unchanged. I need to apply the change to every adapter in the package so no file still refers to the alias. After that I should search for any remaining AdapterContext usage elsewhere. Compiling is the real check. Existing round-trip tests for these adapters should still pass without edits.